Code that touches the messaging client uses opaque one-letter members, such as `c()` for the instance, `f()` for the current token and `f` for an executor. This makes push registration hard to read and maintain. Every caller, the service overrides and the tests should use the readable names the messaging class now exposes.

Right now `hasToken` in PushSubscriptions checks `FirebaseMessaging.c().f()!=null`. Nobody can tell from that call that it fetches the singleton and then reads its current token. The same pattern is in PushSyncTask, where `c()`, `f()` and the `f` executor field are used to drop or request a token. BookMessagingService overrides `c` and `d`, which are really the message and new-token callbacks. The messaging class is probably getting descriptive names: `getInstance`, `getCurrentToken`, `networkIoExecutor`, `onMessageReceived` and `onNewToken`. Once it does, every call site has to move with it or the build breaks.

The rename should not change behaviour. `hasToken` is still a null check on the current token, and the sync task still awaits the token with the same timeout. I change callers to the new names rather than keeping the old ones as aliases, so only one spelling survives. NotificationsTest has to follow as well: it resets `token` to null through `getInstance()` and asserts on `getCurrentToken()`. Those tests should keep passing as they are, showing that the token sent at registration and its clearing on opt-out still behave the same.